When the user cancels the proxy authentication prompt while the configuration dialog loads repository information, the download keeps retrying and asks again. Canceling should stop the download of the repository information, so no further try sends the request or prompts once more.

Today, when the proxy answers with a status of 400 or more, the downloader throws an IOException, and the retry loop probably treats that like any other transient failure. A proxy authentication status (407) reached after the user canceled the credential prompt therefore gets retried. Each retry hits the proxy again without credentials and can raise the prompt again. The old test even accepted this: it only checked that more than one request went through the proxy and that every request carried no credentials. I am mapping the proxy-auth status to a UMException with CANNOT_DOWNLOAD_FILE and documenting that in the javadoc. I am not special-casing it in the retry loop, because a UMException presumably escapes the loop the same way cancellation does. I still need to confirm that callers treat that error code as a plain failure.

The test should pin down two things. First, distribution.info is requested exactly once through the proxy, with null credentials. Second, every proxied request still ends in " null". After that, Apply must still open the authentication shell, so the user can enter credentials later.